When patients arrive, for example synced from another device, the patients list sometimes fails to show them even though they are saved. The list combines patients with their clinic links. It refreshes when patients change, but it can refresh before the link exists and then find no row. New or synced patients should appear in the list reliably, without waiting for some later change to trigger a refresh.

All three insert paths in PatientRepository write in the same order today. The batched sync path, insert(patient) and insertAll(patients, clinicId) each call patientDao first and then write the ClinicPatientsEntity rows through clinicPatientsDao. The list query joins patients to clinic_patients, but it reloads only when the patients table changes. So the invalidation fires on the patient write, and the reload can run before the link exists. The join then returns nothing for that patient. When the link lands a moment later, nothing triggers another reload, and the patient stays missing from the list.

I could make the query also watch clinic_patients, but that touches the DAO and adds a second reload for every write. It is simpler to write the link rows first in all three places, so the patient write that fires the reload comes last. The entity construction does not need patient rows to exist, because it only uses the patient's id, uniqueId and caseId, plus its clinicId in insert(patient). The batched path keeps building its links from the clinicId argument. I still need to check whether clinic_patients has a foreign key to patients, since link-first ordering would break that. The test should install a trigger that aborts any patient insert without an existing link, then check that synced patients still appear in the list.